The screen and popup classes that build level tiles and help popups use throwaway names for fonts, labels and styles, such as tbs, bmf, font1, label1, white and arr. A reader cannot tell what each one is for. That matters most for the oversized blank labels that only exist to size a table. These fields and locals should get names that state their role. Behaviour must stay exactly as it is.

In CustomScrollTable the field tbs holds a TextButton.TextButtonStyle. Its BitmapFont is scaled to screen width/195 by height/141 and it sets white, yellow and red font colours. dispose() frees that font. The comment says no button in this class uses the style. The sibling screens and popups have the same naming problem. They keep a scaled BitmapFont named font1 or bmf whose only job is to back a row of spaces that gives a table its size. I'm renaming tbs to textButtonStyle in this class. Wherever a font serves as a spacer it becomes spacerFont, label1 and white become spacerLabel, and arr becomes levelStateInfos.

This is a pure rename, so scales, colours, string contents and dispose order all stay the same. I'm not removing the unused style or merging the duplicated popup setup. Either would change behaviour or scope, and a reviewer should be able to check this change mechanically. The risk is a stray reference to an old name in some other class. tbs is private, so no use of it outside this class can compile. A compile plus one look at the level screen and each popup should confirm nothing moved or leaked.